The friend-message list fragment loses its friend type when Android recreates it, for example after a configuration change or process death. It then falls back to whatever default `type` holds and builds its adapter for the wrong list. The fragment should come back showing the same kind of friend list it was created with.

Right now `newInstance` sets `type` directly on the new fragment instance and nothing else. That is fine for the first launch. But when the system recreates the fragment, it does so through the no-arg constructor and never calls `newInstance`, so the field holds its default. `mAdapter` is a lazy property that reads `type` once on first access, so a wrong value at that point sticks for the fragment's whole life. The way Android expects fragment construction parameters to survive is through the arguments bundle, which the framework saves and restores itself.

I'll put the type into `arguments` in `newInstance`, under a private key constant. At the start of `onInitFastData`, before `onInitRv`, I'll read it back and assign it to `type`. This has to happen before anything touches `mAdapter`. I should check that no earlier lifecycle hook reads the adapter. `PPFRIENDTYPE` probably needs to be Serializable for `putSerializable` to compile; that needs a look. I use a safe cast, so a missing or wrong-typed argument leaves the current value alone. A test should recreate the fragment and assert the adapter is built with the original type.